The tab strip listener in the tabs pager is written against an interface and methods with unclear names: the callbacks are `a`, `b` and `c`, and the tab and pager are reached through calls like `tab.c()` and `tabsViewPager.a(...)`. This makes it hard to tell which callback handles selection, unselection or reselection. It also blocks moving to the standard Material `TabLayout` API that the sibling tab listeners are adopting at the same time. The listener should use the real listener contract and readable tab and pager calls, with the same behaviour as today.

Right now `TabSelectionListener` implements `e_2` and overrides `a`, `b` and `c`. Reading the bodies, `a` reloads the first page of a `FeedFragment` at the tab's position, guarded by the empty-fragment-list check. That is reselection. `b` styles the custom view and jumps the pager without animation, which is selection. `c` applies default styling, which is unselection. `tab.c()` is used as an index into `fragmentList`, so it is the position, and `tab.a()` is null-checked before styling, so it is the custom view. `tabsViewPager.a(pos, false)` is the pager's current-item setter.

I'll implement `TabLayout.OnTabSelectedListener` and rename the callbacks to `onTabReselected`, `onTabSelected` and `onTabUnselected`. The tab calls become `getPosition()` and `getCustomView()`, and the pager call becomes `setCurrentItem(position, false)`. I'm keeping the mapping exactly as the bodies imply rather than reordering anything. Getting reselect and select swapped would quietly change when the feed reloads. The `StringUtils` import moves from `com.pelneto.utils` to `com.pelneto.util`, matching the rest of the project. The field in `TabsFragment` that holds this listener has to be retyped to `TabLayout.OnTabSelectedListener` in the same step, or it won't compile. The Discover and Magazine listeners follow the same mapping.

The edge cases stay as they are. An empty fragment list makes reselection a no-op, and a tab without a custom view skips selection styling. A test should pin down four things. Reselecting a tab backed by a `FeedFragment` calls `loadFirstPage`. Selecting a tab with a null custom view does nothing. Selecting a normal tab styles it and moves the pager to its position without animation. Unselecting applies default styling to the tab's view.